The Koin provider for TopicsService is typed against opaque names, f7.a_2 and c7.a_2, and resolves its dependencies through an unexplained scope.e call. The same problem runs through the other DI providers. Readers cannot tell what the scope or parameters are. The provider should be written against Koin's real Scope and ParametersHolder types and look up dependencies in a readable way, with the same behaviour.

Today TopicsServiceProvider implements Function2 over f7.a_2 and c7.a_2. It pulls Context and then ISDKDispatchers from the scope through e(...), with null qualifier and null parameters, and hands them to KoinModule.topicsService in that order. The parameters argument is never read. The odd names hide the fact that this is a plain Koin definition lambda. I am moving the class onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments.

I keep the argument order, the null qualifiers and the unused parameters exactly as they are, so resolution does not change. The sibling providers get the same treatment in this pass, for example HttpClientProvider and the DataStore providers. Where those pass a qualifier, it becomes StringQualifier("io_dispatcher"). I still need to check that every remaining reference to the old types compiles against the Koin imports. A test should build a Koin scope with a Context and an ISDKDispatchers and confirm that both reach topicsService in that order.